The greet event classes carry their data in fields named after unrelated search concepts (keyword, time, count, label, page, sort, title, price, and so on). Every poster and handler has to remember that, say, count means the rent id and page means the error code, which makes the greet flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now SearchCallback copies a GreetRequest into GreetFailed or GreetSent through a crossed mapping. On failure, keyword goes to keyword, time to city, count to priceMax, type to district, source to priceMin and label to rooms, while reason lands in page and errorNo in sort. On success, keyword goes to title, type to image, source to price, time to subtitle, label to link and count to area. Readers like Html5Activity and DetailActivity then branch on page for codes 2006 through 2009 and pull the nickname, avatar and user id back out of district, priceMin and rooms. The cause is that these holder classes borrowed search-filter field names. I'm renaming the fields in GreetEvents to from, postId, rentId, toNickname, toAvatar, toUserId, code and message, then mapping each one straight across. I prefer that to just writing comments on the old names, which is the route DetailMenuBar's javadoc took.

Every writer and reader has to move together: WmJsonRpcServer, DetailMenuBar, both activities and this callback. The other touched files probably cover any remaining users, but I still need to search for them. Some odd pairings have to stay exactly as they are. DetailMenuBar puts the house address into toUserId, and reason still goes to code while errorNo goes to message. Handlers also keep feeding toNickname into setBirthday. A test should post a GreetRequest through both paths and check that every field lands unchanged, including code matching the failure reason.